In the ranking list's adapter, the download callbacks (completed, pending, failed, progress, paused) take a `DownloadTask` but call the parameter `event`. The comments follow suit and talk about "the event's id". This makes the callbacks read as if they got some event object instead of the download task itself, which is confusing next to `taskInfos`, which is keyed by task id.

I'd like the naming and comments to say plainly that each callback receives the task, so the code is easier to follow. Download state handling and button updates must behave exactly as they do now.

Each download callback in the adapter receives a `DownloadTask` but names it `event`. The bodies use it only to read task data: `getId()` to index `taskInfos` and `viewHolders`, and getters such as `getSoFarBytes()`, `getTotalBytes()`, `getTargetPath()`, `getName()` and `getUrl()`. The field comment on `taskInfos` and the inline comments say "event" too, for example "the app this event is for". So the name describes an event, but the object is a task, and the map it indexes is called `taskInfos`. A reader has to work out that "the event's id" is the task id.

The fix is to rename the parameter to `task` in `onTaskCompleted`, `onTaskPending`, `onTaskFailed`, `onTaskProgress` and `onTaskPaused`, and to change the comments to say "task". I considered keeping `event` and just adding a clarifying comment. That keeps a misleading name at every use site. The type, the method names (`onTask...`) and the map all say "task", so the parameter should match.

This has to be a pure rename. Each callback should still do the same things: `onTaskCompleted` sets status -3 and the target path. `onTaskPending` builds a fresh `DownloadInfo` and puts it into `taskInfos`. `onTaskFailed` and `onTaskPaused` store byte counts with status -1 and -2. `onTaskProgress` sets status 3. The button updates, including the name comparisons against `nameText`, stay as they are. I am deliberately not folding in anything else, such as the repeated `taskInfos.get(...)` lookups or the separate `soFarBytes`/`totalBytes` arguments. Mixing behaviour changes into a rename would make both harder to review.

The main risk with renaming a parameter to `task` is shadowing. If the adapter has a field or another in-scope name called `task`, any existing reference to it inside these methods would quietly bind to the parameter instead. The fields I know of here are `taskInfos`, `context` and `viewHolders`, but I still need to check the whole class for a `task` member before renaming. I also need to make sure no use of `event` is missed. A leftover would not compile, so the compiler catches that case.

Java parameter names do not take part in overriding, so the listener interface does not have to change for this to compile. Its declarations probably still say `event`, though, and for consistency I want them to say `task` as well. Any other implementers of the same callbacks probably deserve the same treatment. That would reach into other files, which this rename of the adapter does not touch. Call sites pass the task positionally, so they do not care.

Since nothing should change at runtime, a test should check that behaviour is unchanged rather than anything new. After a pending callback for some id, `taskInfos` should hold an entry with that id, URL and target path. A following progress, pause, failure or completion for the same id should set status 3, -2, -1 or -3 on that same entry. The byte counts saved on pause and failure should come from the task's getters. When a view holder is registered for the id, the button text should change as before. The build itself confirms the rename is complete.